The CXL exporter is being cut back to the one job still in use: writing a single style sheet as CXL. It will no longer write whole concept maps. Reading full CXL maps must keep working exactly as before. That covers concepts, linking phrases, connections, appearances, style sheets (including the latest-changes sheet) and named style-sheet groups. Today the reader leans on the exporter's definitions for some of this. Trimming the exporter must not break importing, and the reader's documentation should describe what it reads, not "whatever the exporter writes".

CXLImporter builds a GraphicalConceptMap from CXL. It fetches the default sheet by CXLExporter.DEFAULT_STYLE_SHEET_ID and the latest-changes sheet by CXLExporter.LATEST_CHANGES_STYLE_SHEET_ID, then parents the latter on the map style. Alignment parsing also indexes into CXLExporter.ALIGNMENTS. It accepts an integer inside the table's bounds, or failing that a case-insensitive name, and otherwise falls back to 0. Once the exporter only writes a style sheet, it has no use for the latest-changes id or the alignment names, so those constants leave it. The reader would then fail to compile.

I could keep the constants in the exporter purely to serve the reader, but that ties the importer to a class whose map-writing half no longer exists. Since only reading needs them, I'm moving both into CXLImporter as package-level statics with the same values. That keeps the parsing behaviour identical. DEFAULT_STYLE_SHEET_ID stays in the exporter because it still writes that id. The importer's class comment currently says it reads "the CXL that CXLExporter writes", which will stop being true, so I'm rewriting it to list what it actually reads.

The tests that round-tripped a map through the exporter can't survive and need to become tests that decode hand-written CXL. They should pin down several things. The latest-changes sheet must end up parented to the map style. Alignment must accept both in-range numbers and names, case-insensitively, and a number out of range or an unknown name must give 0. Groups and entity appearances must still come through intact.